On the resource list screen, scrolling to the bottom can request the same next page of rental sites more than once. This happens when the list settles at the bottom again before the earlier request has come back, for example after a small extra scroll. The duplicate requests waste network calls and can put repeated items into the list. Only one next-page load should be in flight at a time, and paging should resume normally once that load succeeds or fails.

The scroll listener's onScrollStateChanged calls mHandler.findRentalSites with the current pageAnchor whenever the list goes idle with the last item visible and mAdapter.isStopLoadingMore() is false. Nothing records that a page request is already pending. pageAnchor probably only advances when the response arrives, so a second idle event at the bottom sends the same request again. I'll add a boolean mLoading field. The scroll condition also requires !mLoading, and mLoading is set to true just before calling findRentalSites. I'm not using isStopLoadingMore for this, because it means "no more data," not "request pending," and changing it would probably change what the footer shows.

The flag has to clear on every terminal state, or paging stops for good after one failure. The request-state callback for request id 17 already handles DONE and QUIT, so mLoading = false goes in both branches next to the setRefreshing(false) calls. Other terminal states, or code paths that end a request without reaching these branches, still need a look. Pull-to-refresh also probably calls findRentalSites without setting the flag. That is acceptable because the flag only gates scroll-triggered loads, and those requests still end in DONE or QUIT. A test should fire two idle-at-bottom events before the response and check that only one request goes out, then fire QUIT and check that the next idle event at the bottom loads again.